The order-flow test only checks that pressing the add-goods confirm button with nothing chosen opens no activity. It does not check that the user is told why. It should also check that the "请选择商品！" prompt appears, so that a silent failure cannot go unnoticed.

Today the test clicks btn_2 on the add screen before any product count is set. It then only asserts that shadowOf(add).getNextStartedActivity() is null. That passes whether the screen warns the user or does nothing at all, and doing nothing would be a poor experience. I want to pin down the visible feedback too: the latest dialog should contain the text "请选择商品！". I'll read it from ShadowDialog.getLatestDialog()'s decor view using the file's texts helper.

After the check I dismiss that dialog, because the test goes on to tap the NumberView add button on the second row. A leftover dialog could confuse later getLatestDialog lookups. I check the exact message text rather than just the presence of a dialog, since some other dialog could be on screen. The check on the started activity stays as it is. The other test files now share a view-finding helper, MyTerminalFragmentTest.shown. Here I don't need it, because the check only asks whether the dialog text includes the message.